Several test classes open their doc comments with journey codes such as J28, J29 and J26. A reader who lacks the numbered list cannot decode them. The comments should describe the behaviour under test in plain words and read on their own without any code.

The class comment of BookUnitTest begins with "J28" and later says "J29" before the token-payment part. The comment on bookTheKeptLead says "J26 then J28". The comments next to them already describe each flow in words, so the codes add nothing a reader can use. They are also a list that can drift out of step with the tests. Other tests in the suite use the same style, for example MainScreenTest with J22 and J9, the search, favourites and sort tests, and BookSessionViewModelTest with J24. I want to clean them all up together so the style stays the same across the suite.

I am removing only the codes and fixing the capital letters and the joining words. I keep every sentence about behaviour as it is, including the note that only the submit tests sell CH/8/807, each on its own backend. I am not adding a new name or table to replace the codes. This touches comments only, so no behaviour changes and no test needs to be added. The existing tests should still compile and pass as before. I still need to search the rest of the test sources for any remaining J-number references.